Our Robolectric tests swap in a test application whose injection hook is a single global callback. Every injected target goes through it, so each test has to cast or instanceof-check whatever it receives. Nothing states which Android entry point a test means to inject. I want each test to register injection for the specific entry points it covers, with a correctly typed target, so that other components are left alone and the intent is clear.

Today the test application exposes a static `injector` field, and tests assign one lambda to it. In the PayPal checkout test that lambda casts its target to PaypalCheckoutActivity and sets `interactor`. In the push test it casts to FCMListenerService. The notification test branches on instanceof between the foreground and background receivers. The hook is blind to what is being injected, so any other Hilt entry point that goes through the application probably hits the same lambda and either fails on the cast or is silently skipped. The field is also plain global state that one test can leave behind for another, which still needs a look.

I'll key the injection on the generated injector interface, such as PaypalCheckoutActivity_GeneratedInjector or FcmInjector. That interface is how the component identifies a members-injection entry point. A static `injectWith(Class, callback)`, plus an overload taking an array of interfaces for the two notification receivers, makes the registration explicit. A type parameter lets the PayPal test assign `target.interactor` without a cast. I considered keeping the single callback and pushing the instanceof checks into every test, but that is the pattern I want to get rid of. I'm also renaming the application class, probably to avoid confusion with Hilt's own testing HiltTestApplication. That means every test's `@Config` and imports have to change along with the application itself. A test should check two things: a callback registered for one interface is never invoked for a target reached through another, and registrations do not carry over between tests.